The app's dependency container cannot hand out the Room DAOs for locally stored photos and Lottie wallpapers. Anything that asks it for a Lottie local data source, which is built from the Lottie DAO, has nothing to build from. Because of this, several Robolectric tests cannot run under the real application class and are temporarily pinned to a plain Application. The container should supply both DAOs, each backed by one persistent database for the life of the app, so that production code and tests can use the real App.

AppComponent keeps two maps. `singletons` holds fixed instances, such as the Cicerone navigator holder. `providers` holds lambdas that are called each time something is requested. The provider for `LottieLocalDataSource` calls `provider(LottieLocalDao::class.java)`, but probably nothing in the component registers that DAO, and nothing registers `LocalPhotosDao` either. Any request that reaches down to the DAOs therefore probably fails. That would explain why PhotosLoaderTest and ContentSyncRulesTest carry a temporary override that replaces App with a plain Application.

I'll register both DAOs as providers. Since a provider lambda runs on every request, building a Room database inside it would open a new database each time. So I'll keep two `by lazy` fields on the component, one using `Room.databaseBuilder` for `LocalPhotosDatabase` named "local_photos" and one for `LocalLottiesDatabase` named "local_lotties". Each provider returns a DAO from the shared database. Putting the DAOs in `singletons` would instead build the databases when the component is constructed, at app start, even if they are never used. Lazy fields defer that cost and still give one database per component. I won't enable main-thread queries in production. Code that queries from the main thread has to move to a background thread, and PagerTestSupport's `inBackground` already exists for this in tests.

With that in place I can remove the temporary `@Config(application = Application::class)` overrides. The loader tests should share one in-memory database field, built with `allowMainThreadQueries()` because the Robolectric test thread is the main thread. The helpers `waitUntil` and `idle` should become top-level so those tests can use them. A test should confirm that resolving `LottieLocalDataSource` through the component under the real App succeeds, and that repeated DAO requests hit the same database.